The restaurant offer model in the domain layer is called `Offer2`. The name says nothing about what the type is, and it breaks from the naming of its siblings, `DomainShift` and `DomainDeliveryOffer`. Rename it to match that convention so the mapping code reads clearly. Behaviour must not change.

In `NearestStoreFlow`, each entry in `bottomOfferResponseDtos` is mapped to an `Offer2`. A missing id becomes `Int.MIN_VALUE`, and missing `tagLabel` and `offerTypeCode` become empty strings. That list goes into `Restaurant.offers`. The neighbouring domain types use a `Domain` prefix, so `DomainOffer` is the natural name. I'm only renaming it, with no typealias or deprecated shim, because the type lives inside the core UI domain package and isn't a published API. In this file I only need to swap the import and the constructor call. The named arguments and the null fallbacks stay exactly as they are.

The class itself needs renaming, along with `Restaurant.offers`. Every other mapper that builds the type has to follow: `NearestStoreFlowCollector`, the `toRestaurant` extension, and `RestaurantDtoMapLambda`. Otherwise the module won't compile. The rest of the codebase probably has more references, in UI code or tests, and I still need to search for them. The existing mapping tests should keep passing without edits apart from the type name. In particular they should still pin down that the id fallback is `Int.MIN_VALUE` and that a null offers list stays null in these mappers, except `RestaurantDtoMapLambda`, where it becomes empty.